The theme's colour and typography types still carry the old product prefix, as JikColors and JikType, while newer code already refers to AppColors. Screens are split between the two names: the update screen, for example, imports AppColors next to JikType. The codebase should use the product-neutral names everywhere. That means AppColors for the colour set and AppTypography for the type scale, across every composable that reads the theme, including the upload/story/action-sheet content here. This removes the mixed naming and the need to remember which alias a file uses. Rendering must not change.

This file pulls theme values out of composition locals in several places. It reads the background colour for a full-size screen container and the elevated colour for a user popup's container. It reads surfaceVariant for the placeholder tile that creates a new story. In the action sheet it reads elevated for the sheet and the cancel row, textSecondary with the footnote style for the optional title, and brand with the body style for option labels and the cancel text. Each read casts the result of composer.l(...) to JikColors or JikType. ThemeKt already builds its light and dark palettes as AppColors, and at least one other screen mixes AppColors with JikType. So the theme types have moved to the App names and the call sites lag behind.

The fix here is a plain type rename. I switch the imports to app.theme.AppColors and app.theme.AppTypography, and I change every cast. There are two kinds. The colour casts read from ThemeKt.lightShadow, either directly or through the localColors and cancelColors locals. The typography casts read from ThemeKt.darkShadow. The locals themselves stay as they are, and the field names accessed on them (background, elevated, surfaceVariant, textSecondary, brand, footnote, body) stay the same. I could leave JikColors and JikType in place as typealiases, which would make this file compile unchanged. But that keeps the two names alive, and the aim is one name. The Kotlin file that declares jikType() and jikColors() gets the same treatment: only the return types change, and the function names and the LocalJikColors and LocalJikType locals keep their current names. Renaming those is a separate and larger step.

JikPalette stays, because it is a raw palette and not one of the renamed theme types. The disabled-option colour still uses JikPalette.backgroundGray, and the label colour falls back to the brand colour from AppColors. ChatSpacing also stays. I should not touch composer.Z keys, the option checkmark prefix, the font sizes and line heights from k6.a_2.J(20) and J(24), or the text style copy arguments. Those keep composition and rendering the same. The nullable title branch and the shownUser dismiss comment also keep their behaviour.

The rest of the change is mechanical but spread across the project. ProfileItemContent, UpdateContent, CallOverlayContent, ListItemContent and the Kotlin screen file each need matching import and cast updates. The ThemeKt palettes now take their accents from JikPalette.accentGreen and accentBlue where they used Session.lightAccent and darkAccent. That probably deserves a check that the accent values match what Session returned, so colours don't shift. ThemeKt's s_2 import also moves from app.collect to x1. I still need a project-wide search for any remaining JikColors or JikType reference, including previews and tests, so the build doesn't break on a stale cast. I also need to confirm that the declarations themselves have been renamed to AppColors and AppTypography.

Since this is a rename, the compiler is the main check: any missed cast or import fails the build. It's worth noting the risk if the old names were kept as aliases. A ClassCastException at runtime would then only be possible if lightShadow or darkShadow provided some other type. I'll confirm those locals are typed to AppColors and AppTypography.

For tests, a screenshot or composition test of the action sheet would pin this down. It should check that the title uses textSecondary with the footnote style, that disabled options use backgroundGray while enabled ones use the brand colour, and that the cancel row sits on the elevated colour with brand text. Running it in light and dark themes would also catch any accent difference that comes from replacing the Session accents with the JikPalette accents.